The data-binding classes, PlaceDetailsActivityBinding among them, get their default binding component from a helper in an `unnamed` package (DataBindingDefaults). That helper isn't part of the standard data-binding library, and it is called inconsistently across bindings. The short inflate and bind overloads should use the library's own default component, so the bindings compile and behave like standard data binding.

In PlaceDetailsActivityBinding there are three convenience overloads: inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each forwards to its deprecated counterpart and passes DataBindingDefaults.getDefaultComponent() from the `unnamed` package. The purpose of that class is unclear. Relying on it ties every binding to a non-library dependency, and the callers don't even agree on its API. UserNotificationAdapterBinding calls getDefault() instead of getDefaultComponent(), so that helper is probably not stable to depend on. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(). Switching the import and the three call sites to it keeps the forwarding shape and the deprecated overloads exactly as they are.

The same swap is needed in every other binding that uses the helper. One of them, EditEmailEnterPassCodeFragmentBinding, uses fully qualified names rather than an import, and its comment mentions the old helper. A project-wide search for `unnamed.DataBindingDefaults` should confirm nothing references it afterward. A test could inflate and bind each affected layout with no custom component set and check that it gets non-null bindings with populated view fields.